The circle screen has only three tabs: 推荐, 短视频 and 关注. There is no way to reach the same-city feed of nearby moments. Users should get a 同城 tab alongside the others, showing posts near their location, the way the other circle feeds are reached.

CircleFragment drives its tabs from two parallel collections. mTitleDataList holds the tab titles, and the lazy fragments list holds RecommendFragment, VideoFragment and AttentionFragment. The comment says tab position i selects pager page i. LocationFragment already exists with a feed, but nothing in the app hosts it, so the same-city feed can never be reached. The fix is to append "同城" to the titles and a LocationFragment to the list, at the same index so the two stay aligned. Putting it last keeps the existing positions stable for anything that selects tabs by index. A separate entry point or activity would be more work than fitting into the existing pager.

The indicator and pager adapter probably derive their counts from these lists, but that still needs checking. Any hardcoded page count or offscreen limit would also need checking. The same-city test should open the circle, tap the 同城 tab in fc_indicator, wait for a LocationFragment to attach, and assert that its feed holds only moments near the fix. It should no longer host the fragment in a bare activity.